Loading a macros file fails if a command block is opened but never closed. The file simply ends instead, and the load blows up rather than finishing. Saving macros also fails outright when the local host name can't be resolved. Both should degrade gracefully: a truncated file should still load, and a save should still write the file, with a placeholder where the host name would go.

In the load loop of MacrosManager, after OPEN_CMD_TAG is seen, I read lines and append them until one equals CLOSE_CMD_TAG. If the file ends first, readLine returns null and the comparison throws a NullPointerException. The fix is to also stop the loop when the line is null. What the loop does after that with the partial command and the null line is worth a check, probably in the surrounding read loop, to make sure nothing further dereferences the null.

On save, the header writes the user name, an '@', then InetAddress.getLocalHost().getHostName(). getLocalHost can throw UnknownHostException, and that kills the whole save just for a cosmetic comment line. The user name already falls back to "<username>" through the default in System.getProperty. I'll mirror that: start with a "<hostname>" placeholder and replace it only if the lookup succeeds, catching just UnknownHostException so other failures still surface. That needs the import. Tests should cover a file that ends inside an open command block, and a save with the host lookup failing, checking that the header shows the placeholder.